In the wallet screen, a failed "load more" request loses a page. Today, when a request fails and the user scrolls to load more again, the app asks for the following page. The failed page's records never appear. After a failure, the retry should ask for the same page again, so the list has no gaps.

Right now onLoadMore increments pageIndex and then calls loadWalletData. The comment there even says the index is not rolled back on failure. The failure handler only finishes the refresh and load-more states on mRcyView and shows a toast. So after a failed page N, pageIndex stays at N, and the next scroll moves it to N+1, which skips N for good. The cleanest fix is to undo the increment inside the failure handler rather than deferring the increment until success. Deferring would mean reworking how loadWalletData reads pageIndex, which probably affects other callers too.

I guard the decrement with pageIndex > 1 so a failed first load or refresh can't push the index below the first page. I also rewrite the comment in onLoadMore to match the new behaviour. A test should fail a load-more at page 2 and check that the retry asks for page 2 again. It should also fail the first load and check that pageIndex stays at 1.